Site log storage is split across two store classes, `SiteLogDao` and `SiteLogDao2`. Screens that record a patrol or check the patrol-frequency limit often import both and have to know which one holds which operation. The patrol task screen, the issue and patrol activities, the site picker, database cleanup, the frequency helper and the scan tests all reach into the second class. I want one site log store that every caller uses, with no second class left. Inserting, limit checks, the last-patrol lookup and old-log cleanup must behave exactly as they do now.

Today the site log operations are split between two classes. `SiteLogDao` holds things like `updateSiteLog`, while `SiteLogDao2` holds `insertSiteLog(info, type)`, `isPatrolLimited(siteId, type)`, `getLastPatrolStamp()` and `deleteSiteLogsBefore(millis)`. Some files import only `SiteLogDao2`. Others, like `TaskTempPatrolActivity` and `SitePatrolActivity`, import both and call `SiteLogDao2.insertSiteLog` and `SiteLogDao.updateSiteLog` one after the other on the same `siteLogInfo`. Nothing in the callers explains why the operations are split. It is just a source of confusion about where to look.

The fix I'm going for is to fold the second class's operations into `SiteLogDao` and retire `SiteLogDao2`, keeping the method names and signatures unchanged. Then each call site only needs its class qualifier changed. I could leave `SiteLogDao2` in place as a thin forwarder, but that keeps two entry points alive and invites new code to use either one. A merge with a straight rename of callers is smaller to review, and the compiler catches any call I miss.

In the patrol task fragment the limit check appears in many branches. There are free patrols on a site outside a task, checked with type 4. There are in-task scans, checked with `info.type`. There are confirm-dialog callbacks, some of which return `true` instead of plain `return`. And there is the "already done" path, which takes the site from `task.path.sites` at `currentPatrolPosition` and checks type 4. Each of these only changes its class name. The toast and the early return stay exactly where they are, and so does the ordering with the `in_order` check. The same applies to `TaskPatrolActivity` using `taskInfo.type`, and to `SitePickSubscriber`, which returns `false` to keep the picker open.

Behaviour is where the risk lies. When I move the bodies into `SiteLogDao`, I need to check whether the two classes wrote to the same table. If they used different ones, I need to decide which table the merged methods use. Otherwise `isPatrolLimited` and `getLastPatrolStamp` could start reading rows that `updateSiteLog` writes, and the limit would fire in new cases. The units also have to survive intact. `DatabaseHelper` passes `before * 1000` (milliseconds) to `deleteSiteLogsBefore`. `PatrolUtils.isPatrolTooFrequent` compares `getLastPatrolStamp()` against seconds minus `interval * 60L`. The type codes stay as the callers pass them: 1, 4 or 5 on insert, and 4 or the task type on checks. Note that `IssueAddActivity` inserts with 4 while recording a patrol record with 1. That stays as it is.

Beyond the files above, I still need to look for remaining references to `SiteLogDao2` elsewhere and delete the class itself. Where a file already imports `SiteLogDao`, the duplicate import simply goes away rather than being renamed, which happens in `TaskTempPatrolActivity`, `SitePatrolActivity` and `PatrolScanJobsTest`. If the old class had its own helper or schema setup, I'll check whether the database helper needs to keep creating whatever it relied on.

For tests, `PatrolScanJobsTest` already seeds two free-patrol logs, with type 4 and a stamp 60 seconds in the past, before driving the main activity. Pointed at `SiteLogDao.insertSiteLog`, it should show that the fragment's limit check reads what the merged insert writes and still shows the too-frequent toast. I'd also like a check that `deleteSiteLogsBefore` removes old rows and keeps recent ones. Another should confirm that `getLastPatrolStamp` reflects the newest inserted log, so the frequency interval keeps working.